SequenceDocument carries a static helper, countLetters, that builds a host-side struct of letter counts. It has nothing to do with holding a sequence's document state and adds surface to maintain. The class should offer only its document concerns, with that helper gone.

Today countLetters uppercases the sequence and, for each character of the alphabet, counts matching characters ignoring case. Each count goes into a one-element double array under a field named after that alphabet character as given. The result is an MLArrayRef. It has quirks of its own: a lowercase alphabet gives lowercase field names, and a repeated letter in the alphabet gives duplicate field names. It is static, touches none of the document's fields, and sits beside the accession and layout handling without belonging with them. Deleting it is better than fixing those quirks in place. The rest of the class, including the constructor's accession defaulting and getLayout returning a clone of LAYOUT, stays as it is.

Before deleting it I need a project-wide search for callers. That includes any host-side code that calls it by name, which the compiler would not catch. Anything that still needs letter counts should compute them where it is used. Once the method is gone, MLArrayRef may be unused in this class, so its import probably has to go too. Any test that exercises countLetters has to be removed with it. What matters afterwards is that the project builds and the remaining SequenceDocument tests still pass.